Assigning a claim or exposure by weighted workload ignores the "include subgroups" choice. Even when subgroups are asked for, only the direct members of the given group are considered, and the claim is always assigned to that group. Users in subgroups can sit nearly idle while busier members of the parent group keep getting work. When subgroups are asked for, the item should go to the least loaded member of the group or of any of its subgroups, at any depth, and the assigned group should be the one that member actually belongs to.

Today `assignUserByWorkload(includeSubgroups, group)` passes only the group on to `assignToLeastLoaded`, and the flag is dropped. The loop walks `group.getUsers()`, picks the member with the lowest weighted workload, and assigns the owner to the passed-in group with that user. `assignUserByWorkloadAndAttributes` has the same gap. Its set of candidate users is already built with `includeSubgroups`, but the loop never reaches users outside the top group, so any subgroup matches are lost.

My plan is to pass the flag through and have the loop iterate over a collected member list. That list is the group's own users plus, if asked, the users of each subgroup found recursively. The alternative of reusing the users-matching helper for the plain case is worse, because it gives user keys rather than `GroupUser` rows, and I need the row to know which group the winner is in. Assigning to `member.getGroup()` and not the parent keeps the claim's assigned group consistent with the user's real membership. Subgroups are probably found through the group finder in `PLDependencies` by parent ID, so the walk goes to any depth. I still need to check that a malformed parent chain cannot make the recursion loop forever. When no member qualifies, the method should still return false.

The test harness boots against an in-memory bundle with no database, so the finder cannot answer there. In the new test I swap the static `groupFinderValue` in `PLDependencies` by reflection for a finder that returns the one subgroup for the parent's ID and nothing for any other ID. I restore the original in a `finally` block so other tests are not affected.

The test builds a group and a subgroup whose `Parent` is set to that group. The busy user is placed in the parent and the free user in the subgroup through the `member` helper, with 3 and 1 as its last arguments, so the free user should carry the lighter weighted workload. With subgroups requested, it should pin down three things: the call returns true, the assigned user is the free one, and the assigned group is the subgroup rather than the group passed in. That last check is what proves the member's own group is used.